The publishing fragments still call the base-fragment user-id accessor under its old name, getUserId. The base class now calls it getCurrentUserId. The recorded-class screen and its siblings must use the new name so they keep building. They should also keep reading and writing per-user category prefs and messages against the same id.

In this fragment there are three places that read the current user. The first is loading the cached "1074" category from UserPrefsCache in setup. The other two are in sending, where the fragment passes the id to Utility.fillMessageExtra and to MessageManager.saveMessage. All three go through getUserId. The base fragment API is being renamed to getCurrentUserId, probably so it cannot be confused with the getUserId that model objects like GroupRelationInfo now expose. The sibling publish fragments are being updated the same way, and some of them also move from submitMessage to doSend. This one needs only the accessor rename.

It is a pure rename, and the value returned should be unchanged, which I'd still confirm in the base class. I won't add a local alias for the old name. Doing that would leave two names for one concept. The thing to watch is consistency. Prefs keyed by user id must be saved and loaded with the same id, or the cached category silently disappears. A test should check that a category saved for a user and group is restored on reopening the screen. It should also check that saveMessage receives the same id.